In the podcast generate screen, the pager adapter is held in a local named mTranslationAdapter. The name looks left over from a translation screen and uses the member-field prefix on a local, so it misleads readers. It should get a neutral local name, with no change in behaviour.

In PodcastGenerateActivity, the setup code builds a fragment list with mPodcastGenerateFragment and mPodcastListFragment and the titles "1" and "2". It wraps them in a MyPagerAdapter over getSupportFragmentManager() and sets that on mBinding.vpPodcast. The variable is called mTranslationAdapter, which is wrong on two counts. Nothing here is about translation. The "m" prefix also makes it read like a field when it is only a local used once. I'll rename it to adapter. That is short and clear, since it is the only adapter in this scope.

I considered promoting it to a real field so the name would fit, but nothing else needs a reference to it. The rename keeps the change limited to two lines. The setNoScroll(true) call and the following setup stay as they are. There is no behaviour to test. A build check is enough, along with confirming that both tabs still switch through the radio group.